In RewardVideoAd, the parameter that carries the user id into the ad request is called `name`. This misleads readers, who may think it holds a display name or code name. The method should name it plainly as a user id, with no change in behaviour.

Today prepareAd(Context, String name) takes a string and passes it straight to setUserID on the ad slot builder, next to the Chinese comment marking it as the user id. The only problem is the name. `name` hides what the value is and matches the old `codeName` field in AdManager, which I am also renaming to `userId` so that getUserId returns a field with a matching name. I rename the parameter to `userId` in the signature and at its one use in setUserID.

This is a local rename inside a private method, so callers are unaffected. Java binds arguments by position, so nothing else in the class has to change. I still need to check that no other local or field in prepareAd is already called `userId`, or the new parameter would shadow it. No new test is needed. The existing behaviour, where the id passed in reaches setUserID unchanged, should still hold, and the code only needs to compile.